The recurrence editor and several other components still declare their typography locals with the old font-style type and pass the old secondary colour-role enum when building the checkmark icon. The shared typography constants and the icon colour parameter now use different types, so these call sites no longer line up and the code does not compile cleanly. Update the recurrence editor, like the other affected components, so that its text and checkmark icon use the current typography and colour-role types. Rendering should stay the same.

In RecurrenceEditor, three builder methods each set up a TextComponent5 the same way. Each has a local declared as FontStyle that holds Typography.DEFAULT, next to TruncateAt.END, ALIGN_NORMAL and VerticalAlignment.TOP. The list-row builder also adds a CHECKMARK icon at SIZE_24 and passes ColorRole2.ACCENT as its colour. The constants on Typography are now typed as ClickableSpanProvider, and the icon helpers take ColorRole. So the FontStyle declarations and the ColorRole2 argument are the wrong types. Nothing about layout or behaviour is meant to change. This is a type realignment only.

The smallest fix is to change the declared type of each typography local to ClickableSpanProvider and to switch the accent argument to ColorRole.ACCENT. Inlining Typography.DEFAULT straight into the constructor call would also work, and so would adding a cast. I'd rather keep the named locals, because every other component in this pattern uses them and a cast would only hide the mismatch. I'm assuming TextComponent5's typeface parameter now accepts ClickableSpanProvider, since the same edit is being made in ActionDispatcher2, ListItemSpecFactory and ThreadHeaderComponent3. I still need to check that the constructor signature really matches. I also need to confirm that ColorRole.ACCENT means the same thing ColorRole2.ACCENT did, so the checkmark keeps its colour.

The same swap is needed wherever FontStyle or ColorRole2 is still referenced. That includes RetryErrorComponent, LinkTextComponent2, ContributionReactionsComponent, ParticipantsSection (which uses DEFAULT_STYLE), OptionListComponent, and probably more places. Once those are done, the old imports in this file should be removed if nothing else uses them. There is little to test beyond a clean build. A rendering check should confirm that the recurrence rows still show their text in the default typeface and show the accent checkmark on the selected row.